The reflection helper that fetches a declared field and makes it accessible is copied privately into CatalogTest and EditorTest, and HomeTest spells the same three steps out inline. The tests should share one helper so reaching into app state stays uniform and easier to maintain.

Right now CatalogTest has a package-private static field(Class, String) that calls getDeclaredField and setAccessible(true). EditorTest has an equivalent private copy. HomeTest does the same thing by hand to read Jet's nativeAdView. All three produce the same thing, so the duplication is only noise, and a future tweak would have to be made in three places. TestSupport already holds shared test plumbing, such as starting the mock server on the download_url port, so a public static field there is the natural home. I'm not pushing this into a base test class, because these tests don't share a hierarchy and a static helper is lighter.

In CatalogTest I drop the local method and the java.lang.reflect.Field import, and add a static import of TestSupport.field so the existing call sites compile unchanged. EditorTest gets the same treatment. HomeTest calls TestSupport.field directly and loses its Field import. Behaviour is unchanged, so the existing tests should pass as they do now. No new test is needed.